When several of these custom progress bars are on screen with different corner radii, they all draw with the radii of the last bar constructed. Each bar should keep the progress and track corner radii from its own attributes, so layouts that mix rounded and square bars look right.

Right now progressRadii and trackRadii are static on the view, and readAttributes puts new values into them for every bar built. The drawer reads the static arrays when it draws, so every bar ends up using whatever the last bar set. gradientColors avoids this because the setup code hands the current array to progressDrawer, which keeps that reference. I'll do the same for the radii: give the drawer its own progressRadii and trackRadii fields and set them next to trackColor and gradientColors. Inside the drawer, unqualified uses of those names then pick up the drawer fields rather than the statics.

This only works if readAttributes assigns fresh arrays to the statics instead of writing into the existing ones. Otherwise every drawer would still share one array. I need to check that, and check that no drawing code uses the static fields by their qualified name. I'll also rewrite the comment on the statics. A test should build two bars with different radius attributes and confirm each one draws with its own corners.